The YouTube player screen is written against helper types and method names whose meaning is unclear: the player handle and listener wrappers, single-letter view calls such as o(), l(), n() and j(), and the R$layout and R$id class forms. It probably does not build cleanly against the android-youtube-player library and the app's generated resources, and it is hard to maintain. The screen should use the library's public API and normal resource references. Behaviour must not change: back leaves full screen first, the controls and landscape full screen still work, and the resume position is still saved on pause and cleared at the end.

Today ActivityYouTubePlayer keeps a YouTubePlayerHandle field and builds its player through youTubePlayerView.n(...) with a YouTubeListener. In onReady it creates YouTubeControls, adds them as a player listener, registers them with youTubePlayerView.j(...), stores the handle and cues the video. onBackPressed asks youTubePlayerView.o() and calls l() when that is true. From how they are used, these probably mean "is full screen" and "exit full screen". The layout and view id come from R$layout.a and R$id.z, and the state checks compare against PlayerConstants$PlayerState.

The trouble is that none of these names match what the library or the resource compiler provide. The R class exposes R.layout and R.id as nested classes, and PlayerState is reached as PlayerConstants.PlayerState. The view's public methods are initialize, isFullScreen, exitFullScreen and addFullScreenListener. The wrapper types YouTubeListener and YouTubePlayerHandle add nothing over the library's YouTubePlayer and AbstractYouTubePlayerListener. So the plan is to code straight against the library rather than keep a wrapper layer and fix its mapping.

I want to use the library types directly rather than keep the wrappers and rename their methods. AbstractYouTubePlayerListener already gives empty defaults, so the activity overrides only onReady, onCurrentSecond and onStateChange. The controls class in videocontrols has to fit both registration points. It extends AbstractYouTubePlayerListener and implements YouTubePlayerFullScreenListener, so youTubePlayer.addListener(controls) and addFullScreenListener(controls) both accept it. Its constructor takes the Activity, the YouTubePlayer and the YouTubePlayerView, which is the order the activity already passes them in. It installs the library's DefaultPlayerUiController as the custom UI. Entering full screen switches to sensor landscape and hides the system bars, and leaving goes back to portrait with the bars visible.

The logic itself should stay as it is. youTubePlayer stays null until onReady runs, so an initPlayer call made after onReady has run skips initialization. The field is set before cueVideo because cueVideo calls loadVideo through it. onCurrentSecond stores milliseconds in currentSeconds with a truncating cast, despite the name. PLAYING and BUFFERING keep the screen on. PAUSED saves the position under videoSourceId and lets the screen sleep. ENDED resets to 0 and removes the pref. Back still exits full screen before falling through to super.onBackPressed().

Around it, the layout must really be named youtube_player and must contain a YouTubePlayerView with id z, since the id stays z. That needs a look in the resources. The old youtubelistener and youtubeplayer packages probably become unused and can go once nothing else imports them. The library version in the build file has to be one that still offers addFullScreenListener and isFullScreen on YouTubePlayerView, so I will check the dependency. Any other callers of the old wrappers need the same treatment.

A test should cover the following. Launching with EXTRA_VIDEO_SOURCE_ID cues that video once the player is ready. Pausing writes the millisecond position under the video id, and ENDED removes it. With the player in full screen, back leaves full screen and does not finish the activity, and a second back finishes it. The full-screen listener should be checked to see that orientation flips to landscape on enter and to portrait on exit.